The value dialog's inactivity check leaks timers. Each reschedule creates a new Timer whose background thread is never stopped, so threads pile up while the dialog stays open. The flag that deactivates progress-change actions may also go unseen across threads. Idle checks should release their resources, and deactivation should take effect reliably.

Today, when the time since mLastDialogActionTime is under MAX_DIALOG_TIME, observeDialogActivity creates a fresh java.util.Timer and schedules a one-shot TimerTask that calls observeDialogActivity again. A Timer keeps its own thread alive until it is cancelled, and nothing cancels it. Each cycle leaves one more idle thread behind. The simplest fix is to cancel the timer from inside its own task before recursing. That means the local must be final so the anonymous class can capture it. I could keep one shared timer as a field instead, but that would mean managing its lifetime across dialog dismissal. Cancelling inside run() is allowed and does not interrupt the task that is currently running.

The active flag in ProgressChangeAction is probably read from a timer or handler thread and written from the UI thread. Making it volatile guarantees the write is visible. A test should check that repeated observation cycles do not grow the thread count, and that deactivating an action stops its callback.